The SmartCloud JSON helpers crash with a NullPointerException when the provider JSON is incomplete or cannot be parsed. Typical cases are a missing "lectureStyle" flag, missing "videoRoomIds", a PSTN entry without "optionValues" or with fewer than four of them, and a parse IOException. Callers should get sensible defaults instead: false for lecture style, null for the video room, and unfilled option slots. A single malformed or partial meeting payload should not break the whole feature.

Right now getIntenalServiceProviderData starts its result as null. If parsing throws IOException, it returns that null. Every public getter then calls .get on the result straight away, so a parse failure becomes a NullPointerException in the caller. getLectureStyle also unboxes the Boolean from the map directly, so a missing "lectureStyle" key throws even when parsing works. getVideoRoom casts "videoRoomIds" and calls .get("CIF") without checking it. The PSTN helper reads optionValues.get(0) through get(3) unconditionally, which fails on a missing array or a short one.

I'll make the internal helper start from an empty JSONObject, so a failed parse looks like "no data" rather than null, and I'll update its javadoc to match. That one change protects every getter at once, so I don't need a null check at each call site. For lecture style I'll use Boolean.TRUE.equals on the raw value: missing, null or a non-Boolean value all become false, and a real true stays true. getVideoRoom returns null when there is no video ID map. For the PSTN values I'll fill slots 2 to 5 in a loop that stops once four values are copied, the array runs out, or the array is absent. Unfilled slots keep whatever the array was initialised with, which probably means null. I can't see that initialisation here, so it still needs a look. Callers that expect non-null strings there may need checking too.

Tests should cover several cases: unparseable input giving false, null and default values; a payload without "lectureStyle"; one without "videoRoomIds"; PSTN data with no optionValues, with two entries, and with more than four, where only the first four are used. A complete payload should still return exactly the values it returned before.